Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. The "dorvoria" consent flag setup and one "LOGIN" read do this. It hides the intent, and lint-style checks flag it. The tests should name the mode explicitly so the setup reads clearly, without any change in behavior.

In this test, theBannerShowsTheAdsAndTurnsToTheNext seeds the "dorvoria" preferences with UM_Compliance_new set to true before starting HomeActivity. It passes the literal 0 as the mode. The same idiom repeats in the home feed, update service, quick news, screen layout, office tag, personal center and JoinActivity tests, and in the StartApp helper. In JoinActivityTest it is used to read "LOGIN". The value is correct, since private mode is 0, but a reader has to know that, and the magic number invites copying with some other integer.

I'm swapping each literal for Context.MODE_PRIVATE. It is the same value, so the stored flag and what the app reads back stay identical. It also needs no new helper. A shared helper for writing the consent flag would be tidier, but it is a bigger step than this cleanup needs. Each file that lacks the android.content.Context import has to gain it; this file imports only Intent from android.content, so it needs one. No new test is needed. The existing tests still passing as before is the check that nothing changed.